When the device rotates, or the system otherwise recreates the activity, while a time-based custom field's entries screen is open, the screen comes back but saving quietly throws away whatever the user entered. The restored screen should not let work be lost silently like that. Closing it is fine, since the user can reopen it from the field's row.

Today the entries fragment keeps its save callback in cachedOnSave, which lives only on the instance, because a lambda can't go into the arguments bundle. After recreation the fragment is rebuilt from its arguments, so cachedOnSave is null. The current comment says that in that case saving just dismisses, which means anything the user types into the restored screen is dropped without a word. Rebuilding the callback would need the details screen to reattach to the restored fragment. That would mean probably new wiring through the fragment manager or a shared view model, which is a wider change. Closing at once is simpler and honest.

So in onCreate, after setData, I call dismiss() when cachedOnSave is null, and I update the comment where the callback is stored. A UI test should open a time-based field's entries, recreate the activity, and check that no CustomFieldEntriesFragment remains.